Picking a gallery image as the wallpaper background does not handle bad picks well. If the media provider returns no row, or points at a file that no longer exists or will not decode, the previously saved background can be wiped to an empty file even though nothing new was chosen. The existing background should survive any such pick. There should be no "Background Selected !!" toast, no settings change, and the picker should stay open. Large photos should also be saved scaled down toward the screen size, not at full size. The tests should cover both behaviours.

In the picker's result handling, `saveBackground` currently calls `background.compress(..., new FileOutputStream(filePath))`. Java evaluates the receiver and the arguments before the call fails on a null receiver. So when decoding gives no bitmap, the stream is opened and "backbg" is truncated before the NullPointerException is caught. Its doc comment says no file is written, and that is wrong for an existing file. The cursor code also calls `moveToFirst` and `getString` without a guard. A cursor with no row throws and the exception is caught, but `close` is skipped. The stream is never closed either. I'm making `saveBackground` return before opening the file when the bitmap is null. It will close the stream explicitly and catch `IOException`. The cursor read goes into try/finally. In the thumbnail loop, `OutOfMemoryError` now returns null instead of retrying.

I could instead check the decoded bitmap in the result handler before calling `saveBackground`. But `saveBackground` is the one place that touches the file, so the guard belongs there. That covers every caller.

In the test, the fake media provider needs a way to report "a cursor with no row" as well as "no cursor". I'll keep null meaning no cursor and let an empty path mean an empty cursor. The doc comment has to say so. The failure test then seeds "backbg" with three bytes and runs four picks: a cancelled one, a null path, an empty path, and a path to a file in the cache dir that was never created. After them the file must still be three bytes long and `setting_count` must still be zero. There must be no toast at all, the activity must not be finishing, and the layout must still be present. Checking the file length is stronger than the old existence check, because the old code could leave the file present but empty.

For the success test, a 300x200 image never triggers sampling, so scaling to the screen is untested. I'm switching to a 1600x1200 image. The decode probably samples it by a factor of two, giving a saved width of 800. The colour check then moves to the centre at (400, 300). The exact expected width depends on the screen metrics the result handler reads and on how it picks the sample size. I still need to confirm that code gives 800 under the test display.